CardInfoBinding can only be built by passing in every child view, so there is no way to make one straight from an inflated layout root. It should be constructible from just the root view, with its child views located, tagged and invalidated the way the other binding classes are.

Right now CardInfoBinding only has constructors that take the component, the root and each child view (two ConstraintLayouts, an ImageView and a TextView). Whatever inflates the card info layout therefore has to locate those views itself. The usual data-binding approach is a public constructor taking only the root view, which calls mapBindings with this class's own indexByViewId table and a slot count. I'll pick the count to match the layout; using another class's table would map the wrong views to these indices. A private constructor then casts the slots to the expected types and delegates to the existing full constructor.

After that it sets dirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. That matches the other bindings I'm updating, such as CardBinding, ImageBinding3 and PagerMainBinding. I need to import DataBindingComponent. A test should inflate the layout and check that each field refers to the right view. Slot 1 goes in before slot 0 in the argument order, so checking each field matters. The test should also check that the root's tag is cleared.